The theme colour constants are now PascalCase (Ink900, Canvas, Danger and the rest) instead of lowercase. The match rules screen's fixed back-icon header still refers to the old lowercase ink900, so it no longer compiles. It needs to pick up the renamed colour so the screen builds again.

This object holds shared, parameterless composable lambdas for the match rules screen. One draws the back icon at 22 dp with "返回" as its content description, tinted with the theme colour imported as ink900. Now that the theme exposes the colour as Ink900, both the import and the tint argument point at a name that no longer exists. I could add a lowercase alias in the theme to keep old call sites working. But the root screen already imports the PascalCase names, and so does the other singleton holder for this screen. A second name for one colour would just let the two spellings drift apart. So I'll rename the import and the tint reference, and leave the icon, size, description and the SectionTitle("概览") header as they are.

Other theme users across the project probably still need a check for lowercase references. The root call sites whose callback parameters were renamed also have to line up with their screens. The main test is that the module compiles. The back icon should still render tinted with Ink900, so a screenshot or semantics check on the "返回" icon would pin that down.